VideoProgressActivity contains redundant local variables. It re-binds `filter` to a new name after a type check, even though Kotlin's smart cast already gives the narrowed type. It also copies the activity's `intent` property into a local of the same name. These aliases add noise and make the filter-building and intent-reading code harder to read. They should go, with no change in behavior.

The filter-building code creates a filter and checks it with `is ImageTypeVideoFilter`. It then assigns it to `imageTypeVideoFilter` only to call `setImageBitmap` with the cover bitmap of `VideoEditActivity.videoBeanList[filterConfig.videoBeanIndex]`. The adjust path does the same thing with `dynamicValueFilter` for `setAdjustProgress`. In both cases the check is on a local `val`, so the compiler already smart-casts `filter` inside the `if` block. I can call the methods on `filter` directly. In `readIntentExtras`, `val intent = intent` shadows the activity's `intent` property with the same value. Dropping it leaves `getSerializableExtra` and `getStringExtra` reading the same Intent.

I don't add explicit casts, because the smart cast already covers this and an `as` would bring the noise back. This holds because `filter` is a local `val`, so I should confirm that. If it were a `var` that could change between the check and the call, or an open or custom-getter property, the smart cast would fail and the build would tell me. Nothing else depends on these locals. A test doesn't need new assertions. The project should build, and an export with an image-type filter and an adjust filter should behave as before.